Choosing "email share" on a file in the share dialog skips the app's own mail-share screen. It goes through a plain send-to-mail intent with the file name as subject. The MailShareActivity screen already exists, and it shows a "移动云盘分享文件：<name>" subject, an editable body and an addressee field, and it checks the address before sending through the server. It is never reached from the dialog. The email option should open that screen, pre-filled with the file name and the share message that holds the download link and access code, so users get address checking and server-side sending.

Right now ShareDialogUtil, for the email case, builds fileMessage ("hi，我正在使用企业云盘，给你分享了文件（共N项）：" followed by the link text) and hands it to sendMail together with the first chain's file name. The existing test matches that behaviour: it expects an ACTION_SENDTO intent with EXTRA_SUBJECT set to "欢迎.txt". MailShareActivity is a separate screen. It reads "FILENAME" and "MAILMSG" extras, and the only test for it builds it by hand with made-up extras, so nothing ties the dialog to it.

I could rewrite sendMail to build the activity intent, but I would rather start MailShareActivity directly at the call site, passing the same two extras it already reads. Those are the first chain's file name and fileMessage. Since context is used as an Activity, I cast it when I call startActivity. I also add the import. The subject still depends on mainChains1.get(0), so the existing comment about needing at least one chain still holds. Whether sendMail has other callers or is now dead is something I still need to check.

On the test side, the email block in the general share test asserts the old SENDTO intent, so it has to come out. I am moving email coverage into mailShareChecksTheAddressThenSendsThroughTheServer, which should now drive the real flow. It opens alice, enters "文档", shares "欢迎.txt" via R.id.email_share, and waits for the next started activity. It then asserts that activity's component is MailShareActivity and builds the activity from that exact intent rather than from hand-written extras.

The test should pin down several things. The theme field reads "移动云盘分享文件：欢迎.txt". The content field starts with "hi，我正在使用企业云盘，给你分享了文件（共1项）：欢迎.txt". The body contains "文件下载地址：" and "访问密码：" followed by values, and fetching that URL with ?code= set to the password returns "欢迎使用企业网盘。". That proves the link in the mail is live. The rest of the test, the invalid "bob@corp" address toast and the server send, stays as it is.